The deep-link injection modules still import `ScopeProvider` from `fr.m6.m6replay.common.inject` and declare their per-scope singletons with the old in-scope binding calls. The rest of the injection setup now uses the shared `app.viewmodel.ScopeProvider` and plain singleton bindings. `DeepLinkModuleV4` should be brought in line so it compiles and still gives one instance per scope.

`DeepLinkModuleV4` imports `ScopeProvider` from `fr.m6.m6replay.common.inject`. It binds `DeepLinkResourcesV4` with `singletonInScope()`. It binds both `DeepLinkCreatorV4` and `CommonDeepLinkCreator` to a `ScopeProvider` over `DeepLinkCreatorV4Impl` with `providesSingletonInScope()`. `AutoRefreshModule` and `DeepLinkModule` are moving to the `ScopeProvider` in `app.viewmodel`, and `NavigationModule` already uses it. Those modules use plain `singleton()` / `providesSingleton()`. So this module probably fails to build once the old provider goes away. I'll switch the import and use the same two calls.

The resource and creator bindings must still be built once per scope. The `ScopeProvider(scope, …)` wiring stays the same, with the scope passed in, so both interfaces should still resolve to the one `DeepLinkCreatorV4Impl` held in that scope. I still need to check that `providesSingleton()` keeps it to one instance per scope after this swap. The comment about installing only one of `DeepLinkModule` / `DeepLinkModuleV4` per scope still applies. A test should install the module in a scope and assert two things: `DeepLinkCreatorV4` and `CommonDeepLinkCreator` return the same instance, and `DeepLinkResourcesV4` is created only once.